The GS schedule list screen has nowhere to keep the schedule it loads: neither the items nor the filters the provider offers for them. Its analytics events also cannot carry an item's activity, club and slot the way the detail screens' events do. The list should hold both and report item details consistently with the detail screens.

GSActivityScheduleList extends BaseActivity, not BaseNavActivity. That means it cannot reach addItemParams, which adds an item's activity, club and slot to an EventBuilder. Today the screen only tracks menuInflated, menuReady and a pendingRequest. A loaded schedule arrives as a ScheduleListResult, which carries items and filters, and the screen has no fields to receive them. I'll add scheduleItems and filters as public fields. I'll also add a PresenterBase constructed with this, which guards the pending load and is cleared and cancelled if the load fails.

For the analytics parameters I won't copy the body of addItemParams, and I won't move the list into the BaseNavActivity hierarchy. That would also force it to implement reloadData. Instead I'll make the logic a static putItemParams on BaseNavActivity. The instance method delegates to it, and the list gets its own addItemParams that calls the same static method. A null item must still return early without touching the event. A test should check that both screens put identical parameters for the same item and that a null item leaves the event unchanged.